The response models for new-house distribution listings map their JSON keys with an annotation whose name, `c` from `com.google.gson.a` with an attribute `a`, is unclear. The mapping is hard to read, and it probably fails to resolve against the standard Gson library the project builds with. I want these models to declare their JSON keys with Gson's ordinary public annotation. Every key (count, fxloupans, total_cnt, status_sale, price_shown and the rest) must still land in the same field as before. The sibling house and distribution data classes should get the same treatment, so the models are consistent and maintainable.

NewHouseDistributionListData, together with its nested FxloupansBean and PriceShownBean, imports `com.google.gson.a.c` and tags every field with `@c(a="...")`. The string in `a` is the JSON key, for example `total_cnt` for totalCnt, `status_sale` for saleStatus and `price_shown` for priceShown. The annotation's name and attribute don't tell a reader this is a serialized-name mapping. It also depends on a package path that probably isn't what the Gson dependency exposes. The sibling classes NewHouseDistributionDetailData, NewFxHouseDetailData and NewFxHouseListData use the same form, so all of them need to move together.

I considered dropping per-field annotations and configuring the Gson instance with an underscore naming policy. That would cover keys like totalCnt and fxCustomerNum. It breaks on saleStatus, though, which reads `status_sale` in the list type while the detail type names the same key statusSale. It would also silently change behaviour for every other model that shares the Gson instance. Renaming fields to match the keys would change getter names that callers rely on. So I'll keep the explicit per-field mapping and switch each one to `@SerializedName("...")` from `com.google.gson.annotations`, copying the key string exactly. Field names, types and accessors stay untouched. That keeps the quirks documented in the comments as they are: book_type is an int here and a String in the detail type, and ints default to 0 when unset.

The main risk is a transcription slip, such as a mistyped key or a field that loses its annotation. Any such slip would quietly leave a field null or 0 rather than fail. I'll make sure every field that carried `@c` now carries `@SerializedName` with the identical string, including the nested beans. I'll also search the project for any remaining import of `com.google.gson.a.c`. The shrinker keep rules for these model classes still need a look, to confirm that annotated fields and their names survive minification.

A test should deserialize a representative JSON payload into NewHouseDistributionListData. It should assert count, page, pagesize and total_cnt, and check that each FxloupansBean field is populated, including saleStatus from `status_sale`, bookType as an int and the nested priceShown values. A second test should serialize an instance back and confirm the original snake_case keys come out. Running the same kind of checks against the detail type would pin down that `status_sale` maps to statusSale there.